The watch heart-rate history query returns records that are still tied to the database, and the database is closed right after the query. Whoever uses the returned list downstream may then find the records unusable. The query should hand back heart-rate records that stay readable after the database has been closed.

Right now the mapping function gets a Realm from Constant.getRealm(). It queries WatchHrRecord filtered by UserID, isDelete false and avgBpm greater than 0, sorted by time descending. Then it calls Constant.closeRealm() and returns the live RealmResults itself. Those results and their managed objects depend on the open Realm, so touching them after close probably fails or gives invalid data. The existing comment even admits that no copy is made.

I'll keep a reference to the Realm instance and call copyFromRealm on the results before closing, then return the detached list. Dropping the closeRealm call would also keep the objects usable, but it would leak Realm instances on every emission. Copying loads every matching record into memory at once. That is probably acceptable for a history list, but worth keeping in mind. A test should check that the returned records' fields can still be read after closeRealm runs, and that the filters and descending sort order are unchanged. I should also check whether any caller relies on the list being live.